The onboarding screen's background loading refers to the image library through short, unclear names (such as m_2, j_2, b, d, w and p) instead of its public Glide types and methods. This makes the code hard to read, review and maintain. It should use the library's real API names and keep loading, showing and later recycling the background bitmap exactly as it does today.

Today GuideActivity builds an anonymous subclass of m_2 typed on GuideViewPager and j_2, wrapping viewPager. Its b(resource, transition) callback stores resource.d() in the background field and passes it to b.setBackGround. The request is then started with Glide.with(this).w(R.mipmap.bg_guide_move).p(target). From the comment and the usage, m_2 is probably Glide's ViewTarget, j_2 a bitmap-backed drawable, d() its bitmap getter, b the target's view field, and w/p the load and into calls. Other presenters and activities probably carry the same kind of names and need the same treatment.

I plan to keep the shape of this code and change only the names. That means a ViewTarget over GuideViewPager and GlideBitmapDrawable, onResourceReady with a GlideAnimation parameter, getBitmap, the view field, and load(...).into(target). I don't want to switch to a simpler target or a listener, because the field has to keep holding the bitmap so enterMainActivity and onDestroy can recycle it. I still need to confirm that loading this mipmap really delivers a GlideBitmapDrawable and not some other drawable type. A test should check that once loading finishes, background holds the loaded bitmap and the pager's background is set from it.